Email filter actions whose profile names its own SMTP server keep a separate copy of the mail-building and sending logic. Mail sent through that server and mail sent through the primary server should be built and delivered the same way, and neither send should hang indefinitely on an unresponsive server.

Today OpManagerUtil.sendMail looks up the primary mail server's Properties, throws if no "mailservername" is configured, and then builds a javax.mail Session from the "mailservername", "mailserverport" (default "25") and "requiresauth" keys. SendEmail.send uses that path only when its profile has no server. Otherwise it builds its own Session, MimeMessage and attachment multipart, and it is the only one of the two paths that sets a 30000 ms connection and read timeout. The primary path has no timeout at all, so a stalled SMTP server can block it, and the two copies are already drifting apart.

I'll split sendMail so that the existing entry point resolves the primary server and delegates to an overload that takes the server Properties directly. I'll add the 30000 ms mail.smtp.connectiontimeout and mail.smtp.timeout there. I'm not making SendEmail assemble javax.mail itself. Instead it fills a Properties with the same keys the primary settings use ("mailservername", "mailserverport", "requiresauth", "mailusername", "mailpassword") and calls the overload, which lets its javax.mail imports go. The overload probably reads the credentials under those key names for auth, and I still need to confirm that in the Authenticator code. When a profile has no username, "requiresauth" is never set, so auth stays off.

Tests should check three things. A custom-server profile with credentials authenticates. A profile without credentials sends with no auth. Both paths carry the 30000 ms timeouts.